The camp between battles gets several things wrong. A hero's item bag is lost when the next stage loads. Equipment bonuses can be added to a hero's stats more than once. Equipping or unequipping an item in the camp does not change the stats. A new game inherits the previous game's heroes and shared bag. Chapter 1 shows the wrong stage names. The item description shows the wrong item. The shared bag runs each name into its count. Emptying a row leaves the wrong cursor. Bags, stats and labels should stay consistent across stages, saves and new games.

Today `buildUnitData` throws away `groupList` and builds a new one on every stage load. Each unit indexes its bag in that list through `opEffect`, so a hero reloaded from the cache ends up pointing into a fresh list, and its bag is gone. The unit-stat pass near `updateLevel` then adds every equipped item's effect, `itemTable[item][2] * count`, onto the slot at `opSaveState + itemTable[item][1]`. Its comment assumes those slots hold base values before each call. A hero carried across stages or loaded from a save does not hold base values there, so the bonus stacks every time the pass runs.

I keep `groupList` alive across stages and create it only when it is null. A new game sets it back to null in the `case 1` reset, alongside a fresh `bagList`, `chapter = 0` and a `buildSpriteMap()` call. That way a new game no longer inherits the last run's heroes and shared bag. To stop the stacking I considered recomputing stats from base values each time. But the base values are not kept anywhere separately, and that would mean a larger reshape. So I mark each unit instead, using a new field `opEquipped` at 47 in the base class. The stat pass adds the equipment bonus only while that slot is 0, and then sets it to 1. This works only if slot 47 really survives the unit cache and the save records. The save test compares slots 16 to 59, which should catch it, but the save code still needs a look.

Once the bonus is applied only once, the camp itself has to keep the stats in step whenever an item moves. When a card moves from the shared bag into a hero's bag and its slot `card[1]` is non-zero, I add one unit of the effect. When an item moves back out of a hero's bag with a non-zero slot, I subtract it. Items with slot 0 are consumables and leave the stats alone. The same branch has a plain bug: when the last copy of a shared card is removed, it clamps `cursor` using `items.size()` instead of clamping `cardIndex` to `bagList.size() - 1`, with a floor of 0.

The description box in `case 57` looks for the cursor's rank among the slot-0 entries. But the list draws each usable item on the row of its index in the bag and leaves the other rows blank. So with mixed rows the description names a different item from the highlighted one. I use `cursor` directly as the index, and show a name only when it is in range and that entry's slot is 0. Otherwise the name stays blank.

There are two smaller fixes. The stage title in `case 56` reads `texts[13][stageId]`, but chapter 1 names its stages from index 5 on, as the save slots do, so I add 5 when `chapter == 1`. The shared-bag labels append the count straight after the name, so I put two spaces between them.

Tests should cover several cases. Equipping an item raises the right stat by exactly its effect, and unequipping takes it back off. Moving to the next stage or saving and loading leaves both the bags and the stats unchanged. The shared-bag cursor stays in range after its last row empties. The description matches the highlighted row. A new game starts with empty bags and chapter 0.